The meal coach refund screen has never been checked against amounts the backend works out from a member's real program days and meal records. Existing tests only confirm that the refund buttons open the right links.

We want coverage showing that, for a member part-way through a 28-day program who recorded a meal on every day so far, the screen shows the right figures. That means the per-day refund for finished days, the bonus for a fully recorded week, the level-based share of that bonus, the overall total and the days left until a refund can be requested.

Without this, a mistake in the refund arithmetic or in how the screen shows it could ship unnoticed.

In `MealCoachTest`, the refund test ends by clicking the request and edit buttons on the total layout and checking that the request form and support chat links open. Nothing there checks the money. The received amount, the total, the daily line and the D-day on the request button are never compared with what a member's records should earn. For that, the stub backend probably has to compute the refund from the member's program start and stored meals, as the survival figures are now being computed from members' records. I'll check what the stub currently returns for the refund call and make it derive the figures.

I want the data to go through the app's own paths rather than being seeded into the stub directly. The test joins with `SessionService.join` and takes the coach user from `MealCoachRepository`. It records lunches with `MealService.set` and waits until the stub has received each meal id. The stub only needs a way to register a meal coach user whose program is already seven days old, so that today is day 8 of 28. Each lunch is set at local noon, converted with `ZoneId.systemDefault()`, so it lands on the intended calendar day and not across a midnight boundary. The user name is built from `System.nanoTime()` so repeated runs don't collide.

The arithmetic is the core of the test. Seven finished days at 75원 each, which is 15% of 500, give 525. That figure is also what the daily layout should show. A meal on every day of week 1 earns 2,000, and 15% of that adds 300 for the member's level, so the received total is 2,825원. Each score-4 lunch should count as 15 of 100; that mapping belongs to the backend, and I still need to confirm it there. Today, day 8, is not over, so it must earn nothing.

The test should pin the received text as "2,825원" and the total as " / 30,000원". It should also pin the daily received text as "525원" and the button as "환급 신청 D-21". It waits for the received text, since the figures load asynchronously. The two new view imports, `MealCoachRefundDailyLayout` and `MealCoachRefundTotalLayout`, let the test reach those bindings.